The OSLC opener code is harder to read than it needs to be. The suite opener casts through Object to reach the suite type and casts each link value to URI even though the link already yields a URI. Its local variable is named "uppaalsuite", which doesn't match the Talvitec suite type. Please clean this up so the code reads plainly, with behaviour left exactly as it is.

In open, the resource is cast to TalvitecSuite through an intermediate (Object) cast. Each subject component Link's getValue() is cast to URI, both for the OslcRestClient constructor and before toURL() on the suite source. That getValue() probably already returns java.net.URI, which makes these casts noise and the java.net.URI import unused once they go. The double cast hides whether TalvitecSuite is related to AuthoredVersionedResource at all. A direct cast states that relationship and lets the compiler check it, assuming the two types are related, which still needs a look. I am renaming uppaalsuite to suite because the old name is unclear and doesn't match the type. OslcModelOpener has the same (URI) cast before toURL(), so I am fixing it the same way. While I'm at it, I am also tidying the constructor parameter names in ShowDialogAction, ResetRunnable, ClearTraceAction and ResetStateAction to use this.field assignment.

None of this should change runtime behaviour. A resource that is not a TalvitecSuite must still fail with ClassCastException. Models must still be fetched as application/rdf+xml with the 20000 ms timeout. The first IOException must still skip the remaining models and the suite load and leave the suite dialog visible. A test should pin down those three points and check that a suite with no subject components loads only the suite and hides the dialog.